On the address add/edit screen, the save button stays tappable after a required field (name, phone, detailed address or region) is cleared. Saving also fails silently when something goes wrong. The button should only work when the form is complete, and a failed save should tell the user.

The validity check that runs when the fields change enables `tvSave` when name, phone, `addressDetail` and `adressAllLevel` are all non-empty. It gives the button the red background and calls `setClickable(true)`. There is no other branch, so once the form has been valid, clearing a field leaves the button clickable. The user can then try to save an incomplete address. I'll add an else branch that calls `setClickable(false)`. I'm not resetting the background drawable here because I don't know which disabled drawable the layout uses as its default. That still needs a look, since the button may keep its red look while not clickable.

In the save handler, the catch block only calls `printStackTrace`, so any exception during save is invisible to the user. I'll add `YFToast.showToast("保存失败")` so the failure is reported. Tests should cover two things. Filling every field and then emptying one should make the button unclickable. A forced exception in the save path should show that toast.